Several private fields in the game canvas class have names that describe the wrong thing, which makes the UI drawing code hard to follow. The message flag sounds like it tracks edits, but it actually says whether the scrolling message strip is currently on screen. The image called an MP bar is really the separator drawn between current and maximum HP, MP and SP values. The image called an arrow sheet is really the six-frame set of labels drawn over hotkey slots. Please give these fields accurate names and keep the comments consistent. Nothing on screen should change.

The message flag is set to true whenever a new scrolling message is appended to `messages`. It is cleared only once the last message has scrolled fully off, meaning its `unusedCount` plus `contentWidth` is at or below zero, and at that point the list is also emptied. `drawMessages` paints the strip only while the flag is true. So the flag means "a message is currently being shown", not "the message list changed". A reader looking for dirty-tracking logic here would be misled, which is why I want the name to describe visibility.

`imgMpBar` is loaded from "menu_nu_2.p" and drawn with `drawAlignedTile` as frame 1 of a three-frame strip. It appears between the hero's current and maximum HP, MP and SP, and between the ally's HP and MP pairs. The local that captures its width is already called `slashWidth`, and the nearby comment describes it as the HP row's separator. `drawNumber` also uses that same frame in place of digits when a value has more than `maxDigits` digits. Nothing about it is an MP bar. `arrowSheet` is loaded from "ui_3.p" and has six frames. It is drawn on top of each quick-slot box: frame `slot` in the hotkey bar and in the skill assignment view, and frame `i + 4` in the item hotkey row. It labels the slots with their key, so a name that says "hotkey label" fits the call sites far better than "arrow".

I could leave the names and add comments, but the misleading part is read at every call site, not at the declaration. Renaming fixes it everywhere at once. Splitting each image into separate fields for each use would change loading and memory for no gain, since every use draws from the same strip. A plain rename keeps the asset paths, frame counts, frame indices and coordinates exactly as they are.

The fields are private, so every reference is inside this class. I still need to find each one: the declarations, the lazy loads, the release method that sets the separator image back to null, the scroll-completion check, the point where a message is appended, `drawMessages`, the overflow branch in `drawNumber`, the hotkey bar, the hero and ally status panels, and the item and skill slot rows. Two comments name the old identifiers, the one above `drawMessages` and the one about the overflow frame in `drawNumber`, and the one about the six frames calls it an arrow sheet. All of them need rewording so they don't point at names that no longer exist. I'll search once more for stray string or comment mentions.

Behavior should stay identical. The release method clears the separator image but not the hotkey label image, and it stays that way, because this is purely a naming change. The overflow drawing in `drawNumber` still uses frame 1 of the three-frame strip, so the new name still holds in that case.

For verification, the class has to compile with no leftover references to the old names. A manual check should then confirm a few things. A queued message still appears above the bottom UI image and disappears after it scrolls off. The status panels still show separators between paired values. The hotkey slots still show their six distinct labels, including frames 4 onward on the item row.